On the run stride setup page, tapping next can save a stride other than the one the wheels show. This happens when the unit is switched or the wheels are rebuilt without the user scrolling them. The saved stride should always match the integer and decimal items currently displayed.

Today RunStrideClickListener's default branch parses fragment.strideInteger and fragment.strideDecimal. Those fields are written only by the wheel listeners when the user picks an item. A unit change or a rebuild of wheelStride and wheelDecimal moves the wheels without firing a pick, so the fields can still hold values from the old unit or old position. The click then saves a number the user never saw. Hooking the unit change and rebuild paths to update the fields would mean finding every code path that moves a wheel. It is simpler to read the truth at click time: take each wheel's adapter item at getCurrentItem(), stringify it, and store it into the same fields before the try block parses them. The existing parsing and unit handling then stay untouched.

The same stale-field pattern appears in WalkStrideClickListener and HeightClickListener, so they get the identical fix. The decimal adapter's items still need checking to confirm they carry their own point, since the strings are joined before parsing. A test should switch units without scrolling, tap next, and assert that the stored stride equals the displayed items.